The image-loading client used across the app is typed as an opaque class, `b_2`, along with its cache interface `b_2.b_3`. That makes `AppController.getApiClient()`, the voucher and redeemable-product adapters, and `BitmapLruCache` hard to read and maintain. I want the image loader and its cache contract to have meaningful names, with unchanged behaviour.

Right now `AppController` keeps a public `apiClient` field of type `b_2`. `getApiClient()` lazily builds it from the request queue plus a `BitmapLruCache`. The adapters hold the same type as their `imageLoader`, and `BitmapLruCache` implements the nested `b_2.b_3`. Nobody can tell from these names that this is an image loader with a bitmap cache. I'm splitting it into an `ImageLoader` type for consumers and a concrete `MapCacheImageLoader` that owns the `AppCache` contract. I'm not just renaming `b_2` in place, because then every field would be tied to one implementation. Fields and the getter's return type use `ImageLoader`, and only the factory in `getApiClient()` and `BitmapLruCache`'s `AppCache` contract name the concrete class.

Construction stays identical: the same arguments and the same lazy null check. The rest of the code base needs a look so that every `b_2` and `b_2.b_3` reference moves over, including probably the adapters' constructors and any call sites. A test should confirm that `getApiClient()` returns one cached instance. It should also check that images still load through `BitmapLruCache`.